Removing a tab from the TabPanel can leave the selection state stale: the stored selected index may point at the wrong tab, or the selected page may no longer exist. Removal should also respect the caller's request not to fire a SELECTED event. Separately, the layout's horizontal and vertical tab gaps come out swapped.

When a page is removed, the code drops its id from pageIds and calls updateIndices, but selectedIndex keeps its old value. If a tab before the selected one goes away, the index goes out of sync with selectedPage. If the removed page was the selected one, selectedPage still refers to it. I will recompute selectedIndex from pages.indexOf(selectedPage) and clear selectedPage when that returns a negative value. Looking the page up is more reliable than adjusting the index by hand. After that, the reselection path returns early when there is no selectedTab or when reorder is set. It ignores the send flag, so a caller asking for a silent removal still gets a SELECTED event. I am adding !send to that early return.

In the layout code, hgap and vgap are computed correctly but passed to the wrong setters: setHgap gets vgap and setVgap gets hgap. I will pair them properly. Tests should check that after removing a tab before the selected one, selectedIndex matches the new position. After removing the selected tab, selectedPage should be null or reselected, not left pointing at the removed page. A removal with send off should fire no SELECTED event. The flow layout gaps should match their intended axes.